The four-argument composable adapters, such as TouchMode_androidKt, implement a project-local four-argument function interface and pass around a local void-result type. Kotlin code that expects standard lambdas cannot use them directly. They should follow Kotlin's standard four-argument function contract and return Kotlin's Unit.

TouchMode_androidKt implements QuadFunction. It casts its four arguments, calls TextRangeLayoutMeasureScope.renderContent, and stores the result as VoidResult. The sibling adapters do the same thing under other local names: FourArgFunction, IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0, and results typed UnitValue or datePatternAsInputFormat. All of them stand for one idea, a four-parameter invoke that yields Unit. Because the interfaces and result types differ, these objects cannot be handed to Compose or Kotlin APIs that take a standard Function4.

I am switching every adapter to kotlin.jvm.functions.Function4 and typing the result as kotlin.Unit. A shared local interface would only add one more bespoke type. The invoke signature, the argument casts and the counter arithmetic stay as they are. For that to compile, renderContent and the other callees probably need to declare a Unit return, and that still needs checking. Some @Override comments still name o.FourArgFunction, for example in StateLayerhandleInteraction1, and should be updated. A test should check that each adapter is a Function4 and that invoke returns Unit.INSTANCE for valid arguments.